The thread pool monitor's "thread pool size max" warning only works when the pool uses a LinkedBlockingQueue. With any other queue, the capacity stays 0, so every check looks full. An ArrayBlockingQueue or SynchronousQueue pool therefore logs a false warning on every execution. The warning should reflect the real bound of whatever queue the pool uses and fire only when that queue is actually full.

Today ThreadPoolMonitor reads its queue with getQueue(). It computes queueMaxSize from remainingCapacity() plus size() only when the queue is a LinkedBlockingQueue; otherwise queueMaxSize stays 0. The check is queueCurrentSize >= queueMaxSize, so for any other queue type 0 >= 0 holds and EventLogger records "thread pool size max" every time. The instanceof gate is unnecessary, because remainingCapacity() is part of BlockingQueue itself. Adding more instanceof branches, such as one for ArrayBlockingQueue, would keep missing other queue types. Computing the bound from the interface works for all of them.

There are two edge cases. An unbounded queue reports Integer.MAX_VALUE as remaining capacity, so adding size() could overflow an int. I do the sum in long and clamp it to Integer.MAX_VALUE. A SynchronousQueue reports 0 remaining and 0 size, so its bound is 0 and the old comparison would still fire. I also require queueCurrentSize > 0: a queue that holds nothing is never at capacity. The LinkedBlockingQueue import then goes unused and should be dropped.

For tests, the oneThreadPool helper should take a BlockingQueue instead of a capacity, so that other queue types can be passed in. A new test should run a task on an ArrayBlockingQueue pool and on a SynchronousQueue pool and assert that nothing is logged. The existing LinkedBlockingQueue-based tests should keep their current behaviour.